When the string passed to the character-transforming routines in ItemTablePanel is empty, the panel fails at runtime instead of just producing an empty result. Empty input should yield an empty string without error, so the table panel keeps working with blank values.

Each of the three places in ItemTablePanel turns `param` into `charArray`, stores its `length`, sets `i` to 0, and then runs a do-while whose body switches on `i % 5` to pick a key. A do-while always runs its body once before testing its condition. So with an empty `param`, the body probably still touches `charArray[0]` and throws an out-of-bounds error. That is why empty strings crash instead of passing through.

The smallest fix is to run the existing do-while only when `i < length`. Turning each loop into a plain while or for loop would also work, but it means reshaping the switch-based body three times. The guard leaves that body and its closing condition exactly as they are. All three copies need the same guard, and I still need to check whether other files repeat this pattern. A test should pass an empty string and expect an empty result with no exception. It should also check that one-character and multi-character inputs give the same output as before.